When Google sign-in fails or is cancelled, the sign-in result handler throws and the caller's callback never runs. The app is then left waiting with no answer. A failed sign-in should still reach the callback, with an empty result, so callers can recover.

In onActivityResult, once the request code matches RC_SIGN_IN, I call task.getResult(ApiException::class.java). That call rethrows any failed sign-in as an ApiException. The exception escapes the method, so cb is never invoked, and the old comment even admits this. The code further down already handles a null account: the comment there says a null account gives an empty auth code, never null. So the simplest fix is to catch ApiException around getResult, log e.statusCode through LoginFeature.loginFeature.e with TAG, and treat the failure as a null account. The existing SdkAccountInfo path then runs unchanged.

I only catch ApiException and nothing broader, so unexpected errors still surface. Callers probably need a check that they handle an empty auth code as a failure. A test should feed a failed sign-in intent and assert that cb is called once with an empty auth code.